The recipe edit screens decide whether the user has unsaved edits through an abstract method on the shared base activity called showSearchError. The name has nothing to do with searching or errors, so it misleads anyone reading the process, title, tag, material or category screens. It drives the back-press confirmation dialog and the save-button state. Please rename it across the base class and every edit screen to a name that says "has this been changed since open", without changing any behaviour.

Today RecipeEditBaseActivity declares an abstract showSearchError, and hasUnsavedChanges simply delegates to it. Each edit screen except EditRecipeActivity overrides it with a comparison against a baseline captured when the screen opens. In the process screen, for example, it returns true if imageChanged is set or if the process text differs from originalItem.process. The same check feeds isSubmittable, handleBackPressed (which shows the discard dialog) and updateSaveButtons. EditRecipeActivity always returns true. The method is a change detector, and its current name hides that.

I'm renaming it to isChanged. That matches what it returns and fits beside isSubmittable. I considered folding it into the existing hasUnsavedChanges, but that is a non-abstract hook that subclasses may override separately. Merging the two would change the contract, so I keep the abstract method and only rename it. Because the method is abstract, every subclass must follow. The process, text, title, scene, material, tag, product and category activities and EditRecipeActivity all get updated together. EditRecipeMaterialActivity declares it public rather than protected, and I keep that visibility as is. Comments that mention showSearchError also need updating, such as the note in the process screen about normalizing before cloning. Otherwise they point at a name that no longer exists.

This is a pure rename, so no logic changes. A grep for the old name across the project should come back empty, and the build catches any subclass I miss. Tests should confirm the existing behaviour still holds on each screen. Back-press shows the dialog only when something differs from the opening state, and the save buttons enable only under the same condition.